In the `Policy` form, two static type-list constants have misleading names. The one called `numberTypeLocation` actually holds the pair of `any` types used by the "=" comparison. The one called `anyTypeLocation` holds the pair of `number` types used by the ">" comparison. Anyone reading the progress checks in `Policy$frame0` is misled about which argument types each primitive call declares. The names should match what each constant contains, and each use site should read correctly. The ">" check must still declare numbers and "=" must still declare any, so runtime behaviour and error reporting stay exactly as they are.

The static initializer builds `numberTypeLocation` from `anyType` twice, at source positions 381212 and 381217. It builds `anyTypeLocation` from `numberType` twice, at 381106 and 381114. In `Policy$frame0`, `greaterThanCheck` passes `Policy.anyTypeLocation` to `runtime.callYailPrimitive` with the ">" label. `equalCheck` passes `Policy.numberTypeLocation` with "=". So today ">" gets the number/number list and "=" gets the any/any list. That pairing is the sensible one for a numeric comparison and a general equality check. Only the names are backwards, and that makes both call sites look wrong.

I want to rename rather than change what the call sites receive. So I swap which expression each field is initialised with, so that each name describes its contents. Then I flip the two references in `Policy$frame0` so that each call site keeps receiving the same list it gets now. Changing only the call sites is not enough, because the names would still lie to the next reader. Changing only the initializers is worse, because ">" would then be handed the any/any list and "=" the number/number one.

Ordering inside the static block matters. `anyTypeLocation` only needs `anyType`, which is assigned before this point, so it can sit where the old `numberTypeLocation` line was. `numberTypeLocation` needs `numberType`, so its initialisation must come after the `SimpleSymbol("number")` assignment, which is where the old `anyTypeLocation` line already sits. I also reorder the field declarations to match, for readability. The declaration order of static finals does not affect initialisation here, because the static block sets them explicitly. The source positions and file path strings travel with their expressions unchanged. Any other reference to these two fields elsewhere in the project probably needs the same flip, and I still need to search for one.

A test should pin down that behaviour is identical. Comparing a non-numeric progress value against 100 with ">" should still report a number-type mismatch under ">". The "=" check should still accept arbitrary values. Both comparisons should still yield the same results for numeric progress at and around 100. Checking `Policy.numberTypeLocation` directly should confirm both of its elements are the `number` symbol, and `Policy.anyTypeLocation` should be `any`/`any`.